The size-category scale filters for baby, toddler and teen are all 0, so those categories do not get distinct player sizes. They should get graded scales between small and adult, so that each category shrinks the player by a sensible, ordered amount.

Right now nc_scale_baby, nc_scale_toddler and nc_scale_teen are all 0. Kid is 0.8, adult is 1 and tall is 1.1. The Javadoc even says a value of 0 "is kept as given". That means any code that reads these fields and applies them as a scale would make those categories zero-sized or degenerate instead of smaller. It probably sets the player's scale attribute, but I still need to check how the consumers use them. The fix is to give the three categories real values that keep the sequence ordered: baby 0.6, toddler 0.7, kid 0.8, teen 0.9, adult 1, tall 1.1. I also need to drop the misleading clause about 0 from the comment.

I am not adding a special case that treats 0 as "unset" somewhere downstream. That would spread fallback logic around and leave the defaults meaningless. The real defaults belong here. The fields stay public, static and mutable, so anything that overwrites them from config still works. A test should pin down that applying each category gives the expected base scale, and that the values rise from baby through tall.